The injury list adapter still refers to the view holder base type as `RecyclerView.a0_2`, an unclear name, in its bind and create overrides and in its inner holder class. The other list adapters are moving to `RecyclerView.ViewHolder`. This adapter should match, so it keeps compiling against the renamed type and reads like the rest of the adapters.

`InjuryAdapter` overrides `j(holder, position)` and `k(recyclerView, viewType)` from `BaseListAdapter`, and its `InjuryViewHolder` extends `RecyclerView.a0_2`. Sibling adapters such as `AltaZaAdapter`, `VisitorAdapter`, `ReportAdapter`, `StaffAvatarAdapter` and `DiaryAdapter` are switching the same three spots to `RecyclerView.ViewHolder`. If this file keeps the old name, it probably stops compiling or no longer overrides the base signatures. So I'm changing the parameter type of `j`, the return type of `k`, and the superclass of `InjuryViewHolder` to `RecyclerView.ViewHolder`. Everything else stays as it is: the cast in `j`, the item lookup and null check, and the parameter check in `k`.

I'm leaving the method names `j` and `k` alone. The base class still declares them under those names, and renaming them would mean changing `BaseListAdapter` and every adapter at once. This file has no calls to `h()`, so it needs none of the position-accessor renames `ReportAdapter` gets. A build of the adapter module is the main check, together with a simple bind test: the list still inflates and fills the date and location text.